The shared base activity has names that say the wrong thing. The list-writing helpers call their list argument `fileName`, even though the file is named by `key`. The string-list add and remove helpers call their general-purpose list `failed`. The two starting-board strings are `dgame` and `cgame`. The logout flag is `twoN`, which says nothing about what it does. `getAvatarLevel` actually returns a drawable resource id. Anyone reading or calling this code is misled. Rename these so each name says what the value is or does, with no change in behaviour.

The base activity's companion object has three writers: `writeGameList`, `writeRequestList` and `writeStringList`. Each takes a context, a `key` and a list. The `key` names the private file. The list argument, though, is called `fileName`, so the body reads as if it iterated over and serialized a file name. It actually serializes the whole list through an `ObjectOutputStream` opened on `key`. Renaming that parameter to `list` in all three, both in the loop header and in the `writeObject` call, makes each body say what it does. The statements and their order stay exactly as they are. I am not changing what these functions do here.

The instance helpers `addToStringList` and `removeFromStringList` load a list by key into a local called `failed`. That name probably comes from one particular use, but these helpers are generic. Any key can be passed, and the doc comment describes them as keeping a list free of duplicates. I rename the local to `list`. The branching stays as is: add only if absent, and in removal, clear the file with `clearFile` when the size reaches zero, otherwise write.

In the new-game builder, `dgame` and `cgame` hold the initial board strings, and the choice between them depends on `getCurrentGameInfo().id == "Chess"`. I considered renaming them after the app flavour, but the comment there stresses that the choice follows the game id and not `isChessApp`. So names that describe the board itself, `chessBoard` and `checkersBoard`, fit best. The string contents and the condition stay identical.

`logUserOut(twoN: Boolean = false)` skips the FirebaseMessaging topic unsubscribe when the flag is true. That is all the flag does, so `skipUnsubscribe` is the honest name. The comment beside the check needs the same update. The default and the call order stay the same: friend status goes offline first, then the optional unsubscribe, then the FirebaseAuth sign-out. Renaming a Kotlin parameter breaks any call that passes it by name (`twoN = true`). I still need to search Kotlin callers for that. Positional and Java callers are unaffected.

`getAvatarLevel()` returns `getAvatar().getAvatarDrawable()`, which is a resource id, and callers feed it straight into `setImageResource`. `getAvatarImage()` describes that. This is a public method on an open class, so every caller has to move with it. `ActivityBackgroundNew` sets the profile image with it. `ActivityBackground` uses it twice, once during setup and once in `updateShopIcon`. The comment there ("The avatar level value is used directly as a drawable resource id") still refers to a level, and it is worth rewording. I'll grep the rest of the project for any other `getAvatarLevel` reference; the method is not `open`, so no subclass can override it. The same search should cover named-argument uses of `fileName` against the three companion writers.

A full build is the main check, because every piece of this is a rename. Beyond that, a test should confirm behaviour is unchanged. A string list written through `writeStringList` should read back unchanged through `loadStringList`. `addToStringList` should not duplicate an existing item. `removeFromStringList` on the last item should leave the list empty when reloaded. Building a new game with the current id "Chess" should start from the chess board string, and any other id should start from the checkers one. Calling `logUserOut(skipUnsubscribe = true)` should still sign out.